The teacher's class list has several faults. A server response that can't be parsed is cached anyway, so the next launch shows the broken data from the cache. A parse failure leaves the screen blank with no message. The final class in a multi-entry response can get the wrong class or section id. Appending the loading row notifies the list at the wrong position. Only valid responses should be cached, failures should show a server error, and ids and list updates should be correct.

Right now `filldata` writes `msg` into `SharedPreferencesHelper` under `TeacherClassList` before it tries to parse anything. Whatever is stored there is what `activityCreated` shows on the next start. A malformed or error response therefore replaces the last good list, and the bad data keeps coming back. The fix is to save only after the parse succeeds and `mAdapter.notifyDataSetChanged()` has run. Caching the parsed list instead would mean a new format, so I keep storing the raw string. When a `JSONException` happens, the handler only prints the stack trace. I'll call `showerror(getString(R.string.server_error))` there, because the error view is already used for failures.

In the multi-entry branch, the last `CommonObject` is added after the loop with a `className` taken inside the loop. Its `classid` and `sectionid`, though, probably hold values from an earlier iteration and not the last group. I'll set both from `arr.getJSONObject(arr.length() - 1)` just before that final add, so the ids match the last element. The single-entry path reads `arr.getJSONObject(0)` and stays as it is.

Both loading-row paths call `notifyItemInserted(mlist.size())` after the add. That position is one past the end. The new row sits at `mlist.size() - 1`. Tests should check three things: a malformed response leaves the cached value unchanged and shows the server error; the last class carries the last element's ids; and the inserted position equals the new row's index.